Loading the on-disk height cache leaks a file handle when the file is corrupt or is not gzip data. Whatever the file's contents, the file should always be released after a failed load, so it can still be overwritten or deleted afterwards.

The load opens the file and passes the stream straight into the GZIPInputStream constructor, nested inside the BufferedInputStream and DataInputStream wrappers. The try-with-resources tracks only the outermost DataInputStream. GZIPInputStream reads the gzip header in its constructor. If the file is empty, truncated, or not gzip at all, that constructor throws before any resource is assigned, and nothing closes the underlying stream from Files.newInputStream. On platforms that lock open files, a leftover handle probably also blocks the save path, which appears to replace the file using StandardCopyOption.

The smallest fix is to declare the raw InputStream as its own resource ahead of the wrapper chain. It is then always closed, even when wrapping fails. Closing it twice on the normal path is harmless. The later MAGIC check and the reads stay as they are; only how the resources are acquired changes. A test should write a non-gzip or zero-length file, trigger a load, and then check that the file can be deleted or replaced, with no handle left open.